The home feed empty-state test only checks that a CharacterEmptyView appears and is visible after a load that returns nothing. It never checks what the view tells the user. The test should also confirm that the empty view shows the message "No characters yet", so a blank or wrong message gets caught.

Right now the test in FeedStatesTest checks three things after an empty load. The footer view from feed.getFooterView() is a com.baidu.wanhua.widget.CharacterEmptyView, it is VISIBLE, and the error view is GONE. That proves the right view shows up, but not that the user sees a useful message. The view could be visible with no text, or with the wrong text, and the test would still pass.

I plan to cast the footer to ViewGroup, take its first child as a TextView, and assert that its text is "No characters yet". This relies on the CharacterEmptyView layout putting the tip text at index 0, so I need to check that layout before depending on it. Looking the view up by id would hold up better if the layout changes, but the index keeps the test short and avoids touching other files. If child 0 is not a TextView, the cast fails, which is an acceptable failure for this test. Only the one test file changes, and I am adding the ViewGroup and TextView imports.